The wallpaper engine keeps a horizontal view offset that only ever holds zero. Yet the drawing translation and the touch-to-scene conversion both read it, so readers assume horizontal panning is supported when it is not. The comment on the startup sequence also misstates when the trial step runs. The code should say what it actually does, with no change in behaviour.

At the moment `viewX` is reset to 0 in `sizeExecute`, and otherwise only its default value applies. `draw2D`'s `glTranslatef` uses it, and so does `getMoveTypeX`, which subtracts it before dividing by `uiPer`. Horizontal scrolling actually comes from `xOffset`/`offX` being passed to `custom2DAction`, so `viewX` adds nothing but a suggestion of a second horizontal mechanism. I'll remove the field. The translation becomes `(0, viewY, 0)` and `getMoveTypeX` becomes `x / uiPer`. Both are arithmetically identical to today's results as long as `viewX` really is always zero, so I still need to search the project to confirm nothing else assigns it. I'm not replacing it with a constant, because a named zero would keep up the same false impression. `viewY` stays as it is: it is computed from `surfaceHeight`, `viewHeight * uiPer` and `viewOffset`, and it matters. I'll give it a comment saying it is the surface pixel position of the view's top.

The old startup comment claims the trial step runs "once the groups exist". The real constraint is ordering: `startAction` sets the trial state before it builds the sprites that `trialFunc` acts on, so `trialFunc` has to come after `startAction`. I'll reword the comment to say that and leave the logic alone. A test should check that `getMoveTypeX` still returns `x / uiPer` across several surface and view sizes, and that `getMoveTypeY` and the vertical placement are unchanged.